Several fragments, this recipe tablet screen among them, call framework helpers through short names such as M3, l2, B1, M1 and X1 that say nothing about what they return. The string labels beside them ("requireContext()", "viewLifecycleOwner", "resources.getString…") already describe the intent, so the code contradicts itself. The screen should use the standard, readable Fragment API names: the context, view lifecycle owner, layout inflater and resources. Observers, navigation, item decoration, view inflation and the share sheet should keep working exactly as they do now. This matters for readability and for compiling against the real framework types.

In this fragment, every place that needs the context, view lifecycle owner, inflater or resources from the Fragment base class goes through a short, unclear accessor. M3 provides the context for the banner intent, the advertiser route and the item decoration. l2 provides the lifecycle owner for the three LiveData subscriptions. B1 provides the context inside the recipe-selected callback. M1 provides the inflater for the binding in onCreateView. X1 provides the resources for the share text, the recipe URL and the chooser title. The Intrinsics null-check labels next to them already name the intended calls, "requireContext()" and "viewLifecycleOwner", and the checkNotNull message on the share strings refers to "resources.getString". So the meaning is not in doubt. Only the names are wrong.

The fix is to call the framework accessors directly, matched one to one by what each site expects. The sites labelled "requireContext()" map to requireContext(), which throws if the fragment is not attached, and that fits the non-null checks that follow them. B1 is different. Its result is checked for null right afterwards, and the event is dropped if it is null. It has to map to the nullable getContext(), not requireContext(), or that guard turns into a crash when an event arrives while the fragment is detached.

The lifecycle owner for observe and observeNotNull maps to getViewLifecycleOwner(), not to the fragment itself. That keeps the subscriptions scoped to the view, so they are removed when the view is destroyed and are not doubled when the view is recreated.

The remaining two sites need similar care. In onCreateView, M1 maps to getLayoutInflater(). It would be tempting to switch to the inflater parameter. I'll keep the fragment's own inflater so behaviour stays identical, and any change to that should be a separate, deliberate step. X1 maps to getResources(), and the format arguments stay the same: lead and title for the share text, the webview base URL and recipe id for the URL, and the title for the chooser. The message is still joined with a single space, and analytics still fire after startActivity.

Other fragments use the same kind of names for arguments, child fragment managers, view-model stores and lifecycle overrides, and they need the same treatment. Overrides are riskier than calls. In ReceiptCameraFragment and RecipeDetailFragment, methods like L2, c3, e3, X2 and O2 only get called by the framework if they carry the real callback names (onCreateView, onResume and so on). Renaming them changes whether they run at all, so each mapping needs checking against where its body logically belongs. Doc comments there still refer to the old short names and probably need a look so they don't point at methods that no longer exist. I'd also check whether BaseFragment or other shared classes define any of these short names themselves before removing every use.

For verification, the project should compile against the real Fragment API. A fragment test should show that the recipe list renders with the item decoration, that a recipe-selected event navigates while attached and does nothing without a context, that observers stop after onDestroyView, and that the share intent carries the formatted subject, the "text url" body and the chooser title.